The automation pick screen no longer builds against the current automation model and navigation graph: the open-state field and the pick action's first argument were renamed. Picking an automation and returning its on/off state to the previous screen has to keep working.

Right now AutomationPickFragment writes `selectAutomation?.open = it == 1` when the switch-state result comes back, then puts `selectAutomation` into the previous back-stack entry's savedStateHandle under "automation". On item click it navigates with `actionShowAutomationPickFragment(automation = null, 0, it.name, "", null, null)`. Elsewhere the same property is being renamed to `isOpen`, for example in SceneShortcutSettingAdapter. The generated action's first argument also appears to be `sendType` now, probably a non-null String, since other call sites pass "" where they used to pass null. So both call sites here stop compiling.

I'll switch to `isOpen` and pass `sendType = ""`, leaving the positional arguments, including `it.name`, unchanged. An empty string replaces null, so the destination's handling of an empty sendType still needs a look to make sure it behaves like the old null case. A test should check that results of 1 and 0 set isOpen to true and false on the object handed back. It should also check that handle["automation"] stays null when nothing was clicked.